The bookshelf manager's view model exposes its selected and displayed book lists as `mList` and `mShowList`. From Java these read as `getMList()` and `getMShowList()`, and the names say nothing about what the lists hold. I want clearer names for these and for a few nearby helpers and locals, so that call sites read plainly.

`BookshelfManagerViewModel` holds two `MutableLiveData` lists. `mList` is the set of books the user has selected, and `mShowList` is what the adapter draws. Only doc comments explain this. The Java adapter and the instrumented test reach them through `getMList()` and `getMShowList()`, and the adapter also casts their values unnecessarily. I'm renaming them to `selectedBooks` and `shownBooks`. The behaviour stays the same: both still start as empty `ArrayList`s, and the checked state still depends on `contains` and the book's `equals`.

Every reference has to follow the rename: the fragment's observer and its delete handler, the adapter, and the test that walks the shown list to assert that no row has bookId -1. While I'm there I'm cleaning up a few other names. `BaseFragment.getValue` hides what it does, which is launch a block on IO, so it becomes `launchOnIo`. I'm also renaming some misleading locals in the book detail code. Any other callers of `getValue` probably need a look too. The test should keep checking that the rows load and that the ids are valid, going through `getShownBooks()`.